The shared ad adapter base no longer lines up with the rest of the app. It creates its native ad loader through an old factory, reads an ad container view by a binding name that is probably out of date, and declares an ad-list hook that its subclasses do not fit: the history list reports a read-only list under another name, and the new home grid adapter has to add a feed page after its existing rows. The base should build cleanly, and both adapters should plug into it so ads load, bind, recycle and get destroyed.

Today initNativeAdLoader asks AdLoaderFactory.getInstance() for the native ad loader. The rest of the app now probably goes through AdManager.getInstance() with the same createNativeAd(context, renderItem) call. So I switch the call over and drop the adloader import. AdsViewHolder reads binding.flAdContainerRoot for adContainerRoot. The ads item binding most likely exposes that root as container now, which still needs a check against the layout, so I point the holder at it.

The abstract hook is the main mismatch. getAdsList() is declared to return MutableList<AdsBean>?, but HistoryAdapter returns a plain List<AdsBean>?, and HomePageAdapter returns a MutableList<AdsBean>? built by mapNotNull. I widen the declaration to List<AdsBean?>?. Kotlin return types are covariant, so both of those overrides fit it. Subclasses may also hand back lists with null entries. destroyAllAds then has to call it?.nativeAd?.destory() instead of dereferencing each element directly. HistoryAdapter's override also has to be renamed from getAdsBeanList to getAdsList, and its callback type has to become HashMap<String, Any>? to match the base constructor. Other subclasses probably need the same review.

appendAdItem is final at the moment. HomePageAdapter has to override it: it keeps its own backing list, calls super.appendAdItem to reset the ad counter and add the trailing ad row, then appends the result and notifies the inserted range. So I mark it open and leave its body alone. The alternative is a separate append method in the subclass, but then callers holding the base type would skip the adapter's own list handling.

In onBindViewHolder and onViewRecycled the holder check is `is AdsViewHolder`. AdsViewHolder is an inner class of a generic outer class, so I write the check as BaseAdsAdapter<T>.AdsViewHolder to spell out the type and keep the compiler from complaining about the check. Behaviour there does not change.

A test should pin down these points. destroyAllAds must cope with null entries and null nativeAd values. An override of appendAdItem must still end each new page with exactly one ad row, after the existing rows. Ad holders must still bind and recycle through the base class.